Circular images from our shape transformation come out off-centre on non-square bitmaps: the circle hugs the left or top edge instead of sitting in the middle. Separately, transformations with different shape or radius settings share one cache id, so a cached result from one setting can be served for another.

In the circle branch of ShapeBitmapTransformation, the radius is half the shorter side, but drawCircle is also centred at (radius, radius). For a 200x100 bitmap, r is 50, so the circle covers the left 100x100 square rather than the middle one. The fix is to centre at width / 2f and height / 2f and keep the radius as is. I don't want to crop to a square first, because the returned bitmap keeps the full size and only the painted area should move. Square bitmaps are unaffected, since both centres coincide there.

getId returns only the class name, so Glide probably treats a circle transformation and a rounded one, or two rounded ones with different radii, as the same key. Appending shape and radius to the name separates them. A test should check that a wide bitmap's painted pixels sit in the middle, and that ids differ when shape or radius differ.